The signing dialogs and activities do not build, because their view lookups go through an unclear `R.id_2` holder. This affects the hand-drawn signature dialog (`HandDrawDialog`), the interrupt and contract dialogs, and the dispatch and phone verification activities. The bottom sheet lookup does the same through `android.support.design.R.id_2`. The build resource class and the design library expose view IDs under `R.id`, so these references probably do not resolve. Every view-ID reference in these classes should point at the standard IDs, so that the module compiles again. Layouts, behaviour and text must stay exactly as they are.

`HandDrawDialog` inflates its bottom-sheet layout and looks up a set of views through `R.id_2`. These are `lin_total`, `tv_cancel`, `viewpager`, `trim_left`, `trim_right`, `tv_title`, `tv_undo`, `tv_save` and `tv_contentHand`. For each page it inflates `ellezo_icbc_panel_drawingview` and finds `img_screenshot` the same way. In `setBehaviorCallback` it locates the sheet container through `android.support.design.R.id_2.design_bottom_sheet`. It then builds the `BottomSheetBehavior` and sets the peek height to 2800. The same `R.id_2` form appears in the `initIsSave` and `initMakeSign` helpers of `InterruptDialog` and `ContractDialog`. It also appears in the view setup of `DispatchActivity` and `PhoneVerifyActivity`, and in the click check `v.getId() == R.id_2.tv_submit`.

The reason `id_2` is used is unclear. Android's resource tooling generates view IDs as static fields of the nested `R.id` class. The design support library does the same, so `design_bottom_sheet` lives under `android.support.design.R.id`. Probably nothing in the project defines an `id_2` nested class, and so none of these references compile. I will still search for any hand-written `id_2` definition before relying on that. The fix is to use `R.id` everywhere, with the same field names. Those names match the layout IDs already in use, such as `tv_confrim` and `dispath_dashed_line`. I will keep their exact spelling, typos included, because renaming them would mean touching the XML layouts and gains nothing here.

I could add some alias class named `id_2` that forwards to `R.id`. That would leave two ways to name the same resource and hide the mistake, so a direct rename is cleaner. The rename changes no behaviour. The hint text, the `"1".equals(isNeedHand)` branching, `viewpager.setScroll(false)`, the non-cancelable dialog settings and the 2800 peek height all stay as they are.

The bottom-sheet reference needs care. It is fully qualified to the design library's R, so it must become `android.support.design.R.id.design_bottom_sheet`, not the app's own `R.id`. Otherwise `findViewById` on the dialog delegate could return null, and `BottomSheetBehavior.from` would throw. The comparison in `DispatchActivity.onClick` has to change as well, or the submit button would stop matching. Beyond the classes named here, other classes probably use the same pattern, so I will search the whole module for `id_2` and replace every occurrence.

The main check is that the module compiles. Beyond that, an instrumented test should show `HandDrawDialog` opening with its views found and the sheet fully expanded. It should also show that tapping `tv_submit` in `DispatchActivity` reaches the save path. Both dialogs' `initIsSave` should hide `tv_cancel` and `vertical_line` when `isSave` is false.